The codebase refers to the user type under several numbered names. This file casts to User3, and other places use User3 or User2. That makes call sites inconsistent and harder to read. Every reference should point to one canonical user class, so that callers and new code use a single name.

In FormBuilder, the pool filtering code works out whether the assigned user is an administrator. It does this by casting transactionContext.assignment().get() to User3 and calling isAdministrator(), and it treats the result as false when no assignment is present. Other classes do the same with User3 or User2. The numbered variants probably exist for historical reasons that are now unclear, and they spread a single concept across several names. I am consolidating on com.lorlator.appl.user.User. I am not adding adapters or keeping aliases, because aliases would leave the confusion in place.

Here the change is only the import and the cast target. The isPresent() guard and the false fallback stay exactly as they are. I need to confirm that User really exposes isAdministrator(), along with the isActive(), refresh() and static load() methods that other callers use. I also need to confirm that whatever assignment() returns can actually be cast to User at runtime. A test should check that an administrator assignment still skips filtering, and that a missing assignment still gives non-admin behaviour.